In the deprecated RoundAngleImageView, the drawing code uses the names `paint2` and `canvas2`, which say nothing about what they are for. A reader has to trace the whole draw path to learn that one is the plain paint used to blit the offscreen bitmap onto the real canvas, and the other is the canvas backed by that offscreen bitmap. The names should describe those roles so the rounded-corner drawing is easier to follow and maintain. Rendering must stay exactly the same.

Right now `draw` creates an ARGB_8888 bitmap whose size is the view's width and height each reduced by `borderWidth`. It wraps that bitmap in a `Canvas` called `canvas2`, calls `super.draw` into it, and then cuts the corners with `drawLeftUp`, `drawRightUp`, `drawLeftDown` and `drawRightDown`. Those use the `paint` field, which has a DST_OUT xfermode. Finally it draws the bitmap onto the real canvas at an offset of `borderWidthHalf`, using `paint2`, which is a fresh Paint with its xfermode set to null. That leaves two anonymous names beside `paint` and `canvas`, and they are easy to confuse with the real ones. The distinction matters because the corner helpers have to target the offscreen canvas, not the view's canvas.

I will rename the field `paint2` to `bitmapPaint` and the local `canvas2` to `bitmapCanvas`. I will not restructure the method, for example by inlining the paint or folding the corner cuts into one helper. The code works as written, the class is marked @Deprecated, and a pure rename keeps the risk at zero. I'm leaving the misspelled `boradPaint` in the border branch alone to keep this focused. The existing comments about the size precondition and the order of DST_OUT after `super.draw` stay as they are.

`paint2` is a private field, so the only references should be its setup in the init code and the `drawBitmap` call. I'll still search the file to make sure nothing else touches it. No behaviour changes, so there is nothing new to test beyond confirming that the class compiles and that the rounded corners and border render the same as before.